When the content server can't be reached and the text border menu is opened in the editor, the "no internet" hint and no-wifi icon stay hidden. The user sees a near-empty list with no explanation. The offline hint should appear whenever no real borders have loaded.

In checkShowLoadBorder, the offline branch shows ivNoWifi and tvNointernet only when adapterTextBorder.mListPath is null or empty. The adapter's first row is the blank "no border" entry, though. After a failed request the list still holds that single row, so the emptiness check is false and the hint stays hidden. The correct test is whether there is anything beyond row 0, so I'll change the condition to mListPath.size <= 1 and note in the comment why row 0 is excluded. I still need to confirm that mListPath can't be null at this point, because the new check drops the null guard. Reshaping the adapter so the blank row isn't in mListPath would be more invasive than this check.

For the regression test in EditorTest, I'll stop the content server with AppRun.stopContentServer and open EditBackground. I'll wait until rvTextBoder's adapter reports exactly one item, which is the state after the failed request. Then I'll open the TEXT_BORDER menu and assert that both tvNointernet and ivNoWifi are VISIBLE.